The page cache's constructor and its companion loader still carry a dynamic-URL prefix that callers must wire up separately through a setter. The cache should take its dynamic configuration when it is built, so callers no longer set a dynamic prefix on the loader and cannot get the two out of step.

At present the test builds a Cache from the servlet URL alone, then copies both getCachePrefix and getDynamicPrefix from the cache onto the XHtmlHandlerLoader through setCacheURL and setDynamicURL. Keeping the dynamic prefix as loader state that duplicates the cache's is redundant and easy to get wrong. I am having the Cache constructor take a second argument and dropping the loader's dynamic-URL setter. The loader can then ask the page cache it already holds. I considered keeping the setter as an override, but then there would still be two possible sources for the same value.

The second argument is probably optional, because this test passes null. So the cache has to handle null, likely by falling back to a prefix derived from the URL. Every other place that calls the Cache constructor or setDynamicURL needs updating too. This test should keep pinning down that the title is kept, that later pages and links still land in the page cache, and that "two" stays out of the main contents.